The receiver step of the create-consignment flow calls the shared form components (the mobile search dialog, the searchable dropdown box, the text input field and the common screen scaffold) with argument names that don't match what those components declare. The sender, parcel and service screens are being aligned to one naming too. Until the receiver screen uses the same names as the components, its model and its events, the flow won't build. The screen's behaviour must stay exactly the same: the same filtering, selection handling, keyboard actions and submit rule.

Right now ReceiverSectionScreen passes named arguments that each shared composable apparently doesn't accept under those names. SearchMobileDialog gets isLoading, list, hideDialog, searchHandler and onSelectHandler. VeldetraExposedDropDownMenuBox gets hint, value, isError, onSearch, itemText and onItemSelect. InputField gets icon, onTextChange, fillMaxWidth, mandatory, options and actions. CreateConScreensBase gets title, content, onBackClick, onSubmitClick and isSubmitEnabled. The sibling screens each use their own variants (label, itemLabel, titleRes, toolbarTitle and so on), which suggests each screen drifted on its own. They are all moving to one vocabulary: titleText, inputText, filteredListOptions, listItemText, onItemSelected for the dropdown; consigneesLoading, consigneesList, onDismiss, onSubmitSearch, onConsigneeSelect for the dialog; component, onValueChange, textFieldFillMaxWidth, isMandatory, keyboardOptions, keyboardActions for the input; titleStringId, screenContent, onBackBtnClick, onSubmitBtnClick, submitBtnEnable for the base screen.

I'm renaming at the call sites and leaving the components alone. Those components are shared by all four create-consignment screens, and the other screens are already being converted to these names. Adding alias overloads or default-parameter shims to keep the old receiver names alive would only keep the inconsistency around. Every lambda body stays as it is: the digits-only check that matches userName versus the lowercased companyName, the takeFirstFiveElementsWithPredicate calls, the city list filtered by stateNo, the city reset logic in the state selection handler, and the remembered dismiss lambda. That way the change is purely about naming.

Two renames go beyond the components. CustomerUiInfo's mandatory property is now isMandatory, so getFieldsUiData has to set isMandatory for receiver name, national code, address and mobile, and the InputField call reads el.isMandatory. fillMaxWidth on CustomerUiInfo keeps its name; only the InputField parameter it feeds becomes textFieldFillMaxWidth. The OnCustomerSelect event's argument is now customer rather than customerModel, so that call uses the new name. OnCustomerSelect is still sent only for a non-null selection, while setReceiverCustomer still receives null to clear the customer.

The dropdown no longer takes isError at all. The receiver screen used to pass null checks on receiverCustomer, receiverState and receiverCity. The comment about an empty customer box being flagged as an error still describes the intended behaviour, so the dropdown probably derives the error state from an empty inputText now. I still need to confirm that in VeldetraExposedDropDownMenuBox. If it doesn't, the empty-field highlight on these three boxes goes away. The customer dropdown also passes a bare positional false right after titleText. Sender used to name that argument readOnly and now drops it, so I need to check whether the second positional parameter of the renamed signature still accepts a Boolean there.

The mobile search icon is still supplied only when the field's title equals the mobile string, now through the component parameter. The last field still gets the keyboard action that hides the keyboard and submits only when isReceiverScreenMandatoryDataFilled is true. That is the same flag that now feeds submitBtnEnable, so the Done key and the button keep following one rule.

These are compile-level renames, so the main check is that the module builds together with the other screens. Beyond that, a UI test on the receiver step should pin down the behaviour that must not move. A digit-only query filters customers by userName and a text query by companyName. At most five suggestions appear. The city box is disabled until a state is chosen. Choosing a customer raises OnCustomerSelect with that customer. Submit stays disabled until the mandatory fields are filled, and is also blocked from the last field's Done action until then.